The page layout classes keep the scrollable canvas in a base-class field named `positionedLayer`, and related code calls the page model `pageLayout`. Both names are misleading. The field is used mainly as a host: code asks it for its host layer, its origin and coordinate conversions, and moves it with setPosition and updatePosition. A "layout" field that actually holds the model is easily confused with the layout classes themselves. I want these renamed to names that describe their roles, consistently across the base class and every subclass. Paging, snapping, zoom panning and tap handling must behave exactly as they do now.

In this horizontal pager, every use of the scrollable surface goes through `this.positionedLayer`. The next-page and previous-page paths take half the host width from `getHostLayer().getBounds2()`, add `getOrigin().getX()` to find the viewport centre, and then either jump with `setPosition` or animate with `updatePosition`. The momentum callback and the pan-offset method write positions back. `centerPageIndex` converts the host centre with `convertPointFromLayer`, and `focusPage` uses `convertPointToLayer` to compute the zoom pivot. `layoutCurrentPage` and the tap handler read the host size. This file already refers to the model as `pageModel`, so the only name it needs to change is the layer field.

The cause is naming, not behaviour. The field is declared in `BasePageLayout`, and I am renaming it there to `canvasHost` to describe what callers actually use it for. Once the base declaration changes, every subclass that touches the old name stops compiling. That includes this pager, `SnapPageHandler`, `HorizontalPageController`, `ContinuousPageScroller` and probably a few more classes I still need to grep for. The siblings also carry the model as `pageLayout`, which becomes `pageModel` at the same time so all subclasses agree on one name.

I could add a second accessor with the new name and leave the old field in place. I don't want that, because having two names for one object is exactly the confusion I'm trying to remove, and the old one would keep being used. A straight rename of every occurrence is mechanical, and the compiler catches any use I miss. The method calls stay exactly as they are: `getHostLayer`, `getOrigin`, `setPosition`, `updatePosition` and the two conversion methods are still called on the same object, and `getLayer()` in the controller is untouched. Only the receiver's name changes.

There are a few things to watch. The `(Layer)` cast on the host layer in `centerPageIndex` has to survive the rename unchanged. The comment there still says "positioned-layer coordinates". The code is correct either way, but the comment now points at a name that no longer exists, so I should probably reword it at some point. In `SnapPageHandler`, `animate` chooses `setPosition` when true and `updatePosition` when false. That looks inverted compared with this pager, where `setPosition` is the jump used when `nextPage` or `smoothScroll` is false. For a rename I keep each branch exactly as it is, and flag the inversion as a separate question rather than changing it here.

Beyond the classes named above, I need to search the whole project for both old identifiers. That covers subclasses outside this package, any reflection or string-based lookups, and anything that reads the field from outside the class hierarchy if its visibility allows that. Javadoc in the base class that mentions the field by name should be updated as well.

No behaviour change is intended, so the main check is that everything compiles and the existing paging tests pass. If those tests are thin, they should pin down the following points. With a host width of 800 and an origin x of 1200, next-page navigation lands on the content-frame centre minus 400. `centerPageIndex` returns the spread under the host centre. `layoutCurrentPage` still builds a visible rectangle that extends one screen width to each side. Taps in the left and right thirds still map to previous and next according to orientation, and taps in the middle third do nothing.